The in-app nudge response model is imported from many different package paths across the app: inappnudge, nudges, nudgemodel, nudgemodels, nudgedata, models and data. We want one canonical location beside the nudge host and navigator, so callers agree on a single type and the build stays consistent.

This file imports InAppNudgeResponse from the inappnudge package. Other call sites reference the same class name under several other packages, including nudges, nudgemodel, nudgemodels, nudgedata, models and data. The nudge dialog host interface already lives in the nudge package alongside NudgeNavigator, and it too imports the response from inappnudge. I want the model to sit in the nudge package with the rest of the nudge code. Every consumer then points at the same type, and the nudge package no longer has to reach into a sibling package for its own model.

For this file the fix is a one-line import swap to the nudge package. I'm not adding shims or re-exports under the old packages, because each caller is updated directly. The class itself still has to be moved or declared in the nudge package, and I have to check that no copy is left behind in any old package. A build is the main test: every file that uses InAppNudgeResponse has to compile against the one class in the nudge package.